In the photo list, recycled rows show stale content. A row with no photo URL still shows the previous item's thumbnail. The photographer name or credit can stay hidden after a row without one is reused, and the zoom label can stay hidden too. Each row should show only its own data.

This is a RecyclerView holder, so views keep the state from whatever item they last displayed. When `url` is null, the thumbnail never gets a new image, so the old bitmap stays. The `when` over `photographerName` and `credit` sets the text in its first two branches but never makes the view visible. The else branch probably hides `tvPhotographerName`, so after that a reused row keeps the name hidden even when data exists. In the zoom setup, `tvZoomTxt` gets its text "Perbesar Foto" without a matching visibility reset. I should check whether anything else hides that label.

The fix is to reset state explicitly on every bind. I clear the drawable when `url` is null and call `show()` in each branch that sets text. I prefer this over a full reset in `onViewRecycled` because it keeps each view's state decided in one place. The click listener can stay as it is, since `openPhotoGallery` ignores a null URL. A test should bind an item without a name or URL and then rebind the same holder with one, and the reverse. It should check that the thumbnail is empty and that the name and zoom label are visible when expected.